AnimeOutsideImageView loads its exit animation from a hard-coded numeric resource id. That id breaks silently whenever resource ids are regenerated. It should reference the animation resource by name, as AnimeInsideImageView should for its entrance animation, so the correct animation keeps playing after rebuilds.

Right now playOutAnimation calls AnimationUtils.loadAnimation with the saved context and the literal 2130837523, then starts the animation on the view. A raw integer like that only matches whatever the build tool happened to assign. When resources are added, removed or reordered, the number can point at a different resource or at nothing, and loading the animation then fails at runtime without any compile-time warning. The fix is to use the generated constant R.drawable.anime_p2lv_footer3 from com.ralsadex.media.R, which the compiler checks and which stays correct across rebuilds. I keep loading through the stored context, and the constructors still have to assign it first.

AnimeInsideImageView has the same literal, 2130837521, so I switch it to R.drawable.anime_p2lv_footer in the same way. I should check that both names really exist under drawable and are animation XML that loadAnimation accepts. A test should inflate each view and confirm that its animation starts without a resource-not-found error.